The handler that fills the device media list calls the list adapter through one-letter and mangled member names: s, t, C, A, a and the field v_2. A reader can't tell which call completes loading, which ends paging, which turns load-more on or off, or which replaces the data and which appends it. The sibling time-list handler and the fragment that sets up the adapter have the same problem. The adapter's paging and data API should be callable by readable, descriptive names, with the handler's behaviour left exactly as it is, so this paging logic can be reviewed and maintained.

Today the media list handler does the following. On a non-200 code it calls s, t(true) and C(false) and returns. Otherwise it uses A on page 1 and a on later pages, then starts a MediaQueryTask. It sets the count text from v_2.size(), calls s and t(true), and then adjusts C. A page that is null or shorter than fragment.pageSize turns load-more off. A page of exactly pageSize turns it back on. When sleekly is false and v_2 holds at least 3 items, it scrolls to the last item. Going by how these are used, s is loadMoreComplete, t is loadMoreEnd, C is setEnableLoadMore, A is replaceData, a is addData and v_2 is the mData list. The base adapter I'm bringing in exposes exactly those names, with mData public, so the handler can call them directly.

I'm doing a straight rename with no logic change, and I'm not wrapping the cryptic calls in helpers. The base adapter already has meaningful names, and a wrapper would leave two vocabularies to keep in sync. The odd ordering stays as it is: loadMoreEnd(true) runs before any setEnableLoadMore call on the success path, and the error path also ends paging. I keep the pageSize comparisons exactly as they are: less than pageSize disables, equal to pageSize enables, and anything larger leaves the state untouched. That last case is probably unreachable, but it isn't my concern here. The null check on fragment.adapter still comes after the error branch dereferences it, and a rename doesn't change that.

The same rename has to reach the time-list handler (s, t, C, a and v_2). It also has to reach the fragment, where x, B, F and E become openLoadAnimation, setEmptyView, setOnLoadMoreListener and setNewData. Any other caller of the old names probably needs checking too. A test should pin a few things. Page 1 replaces the data and later pages append it. A page of exactly pageSize keeps load-more enabled, while a shorter page or a null page disables it. A non-200 code disables load-more and returns. The scroll to the last item happens only when sleekly is false and mData has at least 3 items.